Javadoc and inline comments across the presenters and models refer to lifecycle methods as b() and a(), names that match no method a reader can find. The comments should name onDestroy(), the method they actually describe, so the call-ordering warnings are understandable.

In CornerCountPresenter, the comment on the overridden teardown says "super.b() is called while the fields are still set". The comment on loadCornerCount says it must run before b(). The overridden method in this class is onDestroy(), so these names point at nothing. The same mismatch shows up elsewhere in comments. Presenters such as HomePresenter, OrderPresenter and SplashPresenter say b() where they mean onDestroy(). Models such as CategoryModel, OrderModel and FindHomeModel say a() for their own onDestroy(). HomePresenter's permission comment also says a(), where it means the onRequestPermissionSuccess() callback.

The fix is to rename in the text only. Each comment should name the real method, and the warnings themselves stay as they are: the subclass nulls application and rxErrorHandler after super.onDestroy(), and later loads would pass nulls to ErrorHandlingSubscriber. No code or behaviour changes, and there is nothing to test beyond the build still compiling. I still need to search the remaining presenters and models for any stray a() or b() references, so the wording stays consistent across the project.